The editor screen's runtime permission handling (storage and camera, requested before saving, opening the gallery or opening the camera) goes through a helper whose type and members have opaque one-letter names. Several of those letters are reused: one name is both the request-code field and the "should show rationale" check, and another is both the context getter and the filter for permissions that are not yet granted. That makes the grant, deny and "denied by system" flows hard to follow or change safely. The editor should use a clearly named permission helper, and the permission flow should behave exactly as it does now.

Right now EditorActivity holds a helper typed `b.j.a.a` and uses its members by single letters. In `requestPermission` it builds the helper with the permission array and request code 100, and assigns a callback object of type `b.j.a.a.a_2` to `f`. That callback's `a()` dispatches on the action code: 0 saves, 2 opens the gallery, 3 opens the camera, and anything else replays through `onOptionSelected`. It then loops over `e` and calls `checkSelfPermission` with the context from `a()`. If anything is missing, it stores `b(e)` in `g`. It then requests the result of `a(e)` with code `b`, either through the activity `c` or through the fragment `d`. If nothing is missing, it logs with tag `a`, calls `f?.a()`, and invokes `h`.

`onRequestPermissionsResult` reads just as badly. It checks `requestCode == helper.b` and then, a few lines later, calls `helper.b(permissions)`. The settings dialog opens only when `g` and that fresh result are both false. Otherwise partial grants go to `i`, and `j` receives which of the two paths ran. With the same letter serving as a field and as a method, and `a` serving as a tag, a getter and a filter, it is easy to misread which value is compared with which. That is the real maintenance problem.

I want the editor to depend on a readable `PermissionHelper` type from `com.master.permissionhelper`, and every access should map one to one. `b` the field becomes `REQUEST_CODE` and `b(...)` becomes `shouldShowRational`. `g` becomes `showRational`, `a` the tag becomes `TAG`, `a()` becomes `getContext()`, and `a(array)` becomes `filterNotGrantedPermission`. `c`, `d` and `e` become `activity`, `fragment` and `permissions`. `f` becomes `mPermissionCallback`, and the callback interface and method become `PermissionCallback.onPermissionGranted`. `h`, `i` and `j` become `requestAllCallback`, `requestIndividualCallback` and `deniedCallback`. I could wrap the old type in a thin adapter inside the activity instead. But that keeps the letters alive in a second place, and the flow still reads through them, so renaming at the type itself is cleaner.

This is a pure rename, so control flow has to stay identical. The all-granted check must still stop at the first missing permission. `showRational` must still be captured before the request and compared after it. The activity path must still win over the fragment path. The grant branch in the result handler must still match the already-granted branch in `requestPermission`. The non-null assertions on `permissions`, `getContext()` and `fragment` stay where they are. Some inline comments still refer to `g`, `helper.b`, `i` and `j`, so they will need a look afterwards to keep them readable.

Outside this file, the helper class has to exist under the new package and name and expose these exact members, with their current visibility, because the activity reads and writes its fields directly. It probably has to be renamed across its own source too. Any other screens that use the old type will need the same treatment, and I should search the project for remaining `b.j.a.a` references.

A test should pin down behavior, not names. With all permissions granted, the action callback and `requestAllCallback` run without a system dialog. A result with a different request code is ignored. On denial, when neither the stored nor the fresh rationale flag is true, the settings dialog path runs and `deniedCallback` receives true. When either flag is true, partly granted permissions reach `requestIndividualCallback` and `deniedCallback` receives false. Request code 100 should round-trip.